On the after-sale appeal screen, photos chosen in the picker or kept in the preview are not reliably shown in the photo grid after returning. The grid can keep showing the old set while a different set would be submitted. The grid should always show exactly the photos that will be sent with the appeal. The reason picker and photo classes this screen uses have also moved to new packages, and the screen must keep building against them.

When a photo result comes back, the activity collects the chosen paths into a fresh list. It then assigns that list to the static `GoodAppealActivity.imagePaths` and to `OrderPhotoAdapter.imagePaths`. But `photoAdapter` was built with the earlier list object. Whether the grid refreshes therefore depends on how `PhotoGridAdapter` reads `imagePaths`, and if it holds its own reference it keeps drawing the stale list. I'll keep the list object that `photoAdapter` holds, clear it and add the new paths. Then the grid and the submit path read the same contents, whatever the adapter does internally.

This relies on `itemList` being a separate object from `imagePaths`, which it probably is since it is freshly filled. Otherwise clearing first would wipe the result. An empty result should simply empty the grid. `OrderPhotoAdapter.imagePaths` still gets `itemList`, so it no longer shares an object with this screen's list. I need to check whether it depends on that identity. The old `photo` and `picker` imports become the new `com.zentanix.PhotoPicker` and `com.pritetra.zentanix.picker` packages. The new `ReasonDialog` shows itself in its constructor, so the reason picker only needs the title, style and a pick listener. I'll pass `ReasonSelectListener` to fill the reason and dismiss the dialog. A test should return a photo result and check that the grid's count and paths equal `imagePaths`. It should also check that picking a reason fills the field and closes the dialog.